The image-loading code in MediaPlayFragment and MediaPlaySavedFragment casts the Glide request to a raw RequestBuilder before calling into. That raw type loses the generic type and draws unchecked warnings. The load should read as a plain, typed Glide call, with the same fitCenter display.

Right now the image branch in MediaPlayFragment builds Glide.with(activity).load(mediaItem.getStr_path()).fitCenter(), wraps the whole chain in a cast to the raw RequestBuilder type, and then calls into(imageView). Glide's fluent API probably already returns a typed RequestBuilder from fitCenter(), so the cast adds nothing. Because the type is raw, the compiler drops the generic type and flags the call as unchecked. It also forces an import of com.bumptech.glide.RequestBuilder that exists only for the cast.

The fix is to remove the cast and its parentheses and let the chain call into directly, then drop the unused import. I am not adding an explicit typed variable, because the chain's inferred type is enough. The null check on getActivity() and the surrounding try/catch stay as they are. MediaPlaySavedFragment has the same pattern and gets the same edit. A test should check that an image path still loads into imageView with fitCenter scaling.